Several test suites log a test user in through whichever module's test environment they happen to use: VideoTestEnv.login, MvTestEnv.login or MineTestEnv.login. Logging in belongs to the user module, and these copies mean a single action is spread across modules and may drift apart. Tests that only need a signed-in user should call one login entry point owned by the user module, UserApp.login(phone, password), with the same phone numbers and passwords as today.

Today each test that needs a signed-in user calls login on its own environment helper. AudioDetailTest and the other ringtone and video tests call VideoTestEnv.login. The MV tests call MvTestEnv.login, and the mine, report and work-tab tests call MineTestEnv.login. Each call takes a phone number and password, such as "13800000003"/"pass3456". The tests then rely on the server treating that user as the owner or actor, for example for collecting, deleting their own work, or opening the MV editor. Keeping a login helper in every env class duplicates knowledge that belongs to the bizuser module. I would rather have the tests depend on UserApp directly, since it already sits in the bizuser package that also holds KuyinLoginActivity's subpackage.

In AudioDetailTest I add the com.iflytek.kuyin.bizuser.UserApp import and replace the three VideoTestEnv.login calls, keeping the credentials unchanged. The VideoTestEnv import probably stays, because the file may still use it for other setup. The same swap is needed in VideoDetailTest, CollectedMusicTest, AudioSelectTest, VideoActDetailTest, KuyinDynamicFragmentTest, ActivitiesTest, VideoRecordTest, MyWorkTabFragmentTest and ReportTest. I still need to check that UserApp.login exposes a static login(phone, password) and that it leaves the same session state the env helpers did. Otherwise tests like "deleting my own work closes the page" would quietly behave differently. The existing tests already pin that down: they should pass unchanged with the new call.